Saving entities through the DAO base class is unreliable. Any entity with a boxed number or boolean field fails to save, because reading those fields throws, and a field declared as Object is routed through the numeric path and fails the same way. In the save-with-queue path, a failed save can still be reported as success once the sync record is written. In insert-or-update, for one item or a list, a row that was updated can be inserted again, or reported without a correct sync result. Saves should succeed for these field types, null boxed values should be stored as null, and return values should reflect what actually happened.

The field-to-ContentValues loop picks a branch with checks like type.isAssignableFrom(double.class) || type.isAssignableFrom(Double.class), then reads the value with getDouble, getInt, getBoolean, getLong or getShort. Those primitive getters only work on primitive fields. A field declared as Double or Integer therefore throws IllegalArgumentException whether or not it holds a value, even though the old comment says that, among boxed fields, only a null one throws. The direction of isAssignableFrom is also backwards for this purpose: Object.class.isAssignableFrom(Double.class) is true, so an Object field lands in the Double branch and fails there too.

I'll compare types by identity instead, type == double.class || type == Double.class and so on, and read through field.get with a cast to the boxed type. That handles primitives through autoboxing, lets a null boxed field go into ContentValues as null, and stops Object fields from matching the numeric branches. Object still satisfies isAssignableFrom(String.class), so the String branch gets an explicit type != Object.class guard. An Object field then falls through to the existing Date branch, which writes only when the value is a Date and iParserDateString is set. I'll leave the String and Date checks on isAssignableFrom to keep their current reach, and rewrite the comment so it says only a failed read throws IllegalAccessException.

In the save-with-queue method, the result of idal.saveData is discarded when isSaveToQueue is true and is replaced by the sync-record write. A failed save followed by a successful queue write then reports success, and it leaves a sync entry for data that never persisted. Returning issuccess directly when it is false fixes both problems. The switch over editMode only runs after a successful save.

The single-item and list insert-or-update paths call queryUpdate(db, item, true) and treat a true result as final. I'm not sure exactly what the flag does inside queryUpdate. Probably it folds the sync write into the update's return value, so a failed sync makes a good update look like a miss, and the code falls through to queryInsert on a row that already exists. I'll pass false so the return value means only "the row was updated", then return insertOrUpdateToSyncData(item, EnumSyncAction.UPDATE) so the sync outcome is reported on its own. The list loop does the same per element and assigns that to isSuccess. The insert branch keeps passing true to queryInsert. I still need to check how isSuccess is combined after the loop.

Tests should cover entities with primitive, boxed and null-boxed numeric and boolean fields, checking the stored values and nulls. They should include an Object field holding a Date, which is written, and an Object field holding something else, which is skipped without throwing. Other cases: a failing saveData with isSaveToQueue true returns false and leaves no sync record; insert-or-update on an existing row updates it, inserts nothing, and returns the result of the UPDATE sync write, both for one item and for a list.